The generated binding classes, including the device icon/text item, set text through an unclearly named helper (`e0.a.a.a.j.T0`). They also register observable fields with an extra listener-factory argument. Neither reads like standard data binding code, and both are hard to follow and maintain. These bindings should use the stock data binding library calls. Behaviour must not change: labels and colors still update when the bound item changes.

In `executeBindings` this binding watches two observables. `colorItemColorValue` goes into slot 0 and `colorItemLabel` into slot 1, each through `updateRegistration` with `ViewDataBinding.CREATE_PROPERTY_LISTENER` passed explicitly. The unboxed color goes to `colorPreview` through `r0.i.f.a.r.c.y1.E`. When `dirtyFlags & 0xeL` is set, the label string goes to `nameText` through `e0.a.a.a.j.T0`. What that helper does internally is unclear. Judging from its call sites, it is a text setter. I'll switch to `TextViewBindingAdapter.setText` from the library. For the registrations I'll use the two-argument `updateRegistration(int, Observable)`, which probably attaches the same property listener. I'll check that before relying on it, so that moving the observer to a new item's field still works.

The `y1` image and color helpers have no obvious library replacement yet, so I'm leaving them alone. Edge cases: a null item or null label gives a null `labelGetString`, and `setText` has to accept that. A null observable should simply unregister its slot. The sibling bindings need the same `setText` swap. Some of them also need their constructor component type and root tag id moved to library names, plus the `ItemBleDeviceBinding` checkbox. Tests should check three things: the name text follows label changes, a null label leaves the view empty, and swapping the item rebinds both fields.